The full-screen ad wrappers for each network (AppLovin, Fenreria, Pangle, Max, AdMob) don't agree on method or callback names. We have isReady2, isReady3, isAdReady, loadAd2, show2, showAd, destroy5, clearAd, plus onAdLoadFailed, onAdLoadFail and onAdShowed. Every wrapper should follow one shared contract so the interstitial waterfall can load, check, show and release any network the same way.

The AppLovin interstitial wrapper overrides isReady2, loadAd2, show2 and destroy2. It reports to the listener through onAdLoadFailed when failedToReceiveAd fires, and through onAdShowed when adDisplayed fires. The other wrappers use their own variants of these names. The waterfall can't treat networks interchangeably, and every new network invents yet another spelling. I'm standardising on one base, FullScreenAdWrapper. It has isReady, load, show and destroy, and a FullScreenAdListener whose hooks (onAdLoaded, onAdFailed, onAdShown, onAdClosed, onAdClicked and others) all default to doing nothing. I prefer this to adding alias methods on each wrapper, because aliases would keep the drift alive.

In this file that means renaming the four overrides and pointing the two callbacks at onAdFailed and onAdShown. The method bodies otherwise keep their logic. The listener reference probably now comes from the base's listener property. Fenreria, Pangle, Max and InterstitialAdLoader need the same renames. InterstitialAdLoader also has to drop its own val listener so it doesn't clash with the base property. The waterfall code that calls these wrappers probably needs a look too.

A test with a recording listener should check three things: a load failure reaches onAdFailed, a display reaches onAdShown, and isReady is false before any ad is received.